The IdleCheck object passed through the EPG loading path has misleading names. It is called `epg` in EpgLoadRunnable and OtrSessionManager.loadEpg, and `epgManager` in EpgLoadTask. Readers take it for EPG data or a manager. Name it consistently after its type, with no change in behaviour.

Right now OtrSessionManager.loadEpg takes an IdleCheck parameter called `epg`. It hands it to EpgLoadRunnable, which stores it in a field also called `epg` and passes it on to the EpgLoadTask constructor. That constructor calls its parameter `epgManager` and keeps it in a field of the same name. The object is only an IdleCheck, so neither name says what it is. The mismatch between the classes also makes the value hard to trace along the chain.

I'll rename the parameter, field and use sites in all three places to `idleCheck`. A pure rename keeps every constructor and method signature the same apart from parameter names, so callers compile unchanged. Inside EpgLoadTask, any read of `epgManager` in the rest of the class probably needs updating too, and I still need to check for one. There is nothing new to test. The existing build, plus any test that loads the EPG, should simply keep passing.